The about-subscription screen no longer builds against the settings module's current subscription repository and routing contracts. It still calls repository and routing methods that those interfaces no longer declare. The screen should read the current subscription, cancel it, and leave the screen using only what the contracts now offer. Leaving should mean going back, not a jump to the dashboard.

Right now `Action.Init` reads `getSubscriptionDataFlow().value` once. On `Exist` it emits `InitSuccess` with the title and expiry. On `NotExist` it calls `goBackToDashboard()` and emits nothing, and on null it emits nothing. `Wish.ConfirmAction` calls `unsubscribe()` on io and observes on the main thread. On `Success` it calls `goBackToDashboard()` before emitting `CancelSubscriptionSuccess(message ?: "")`. `Wish.Close` also goes to the dashboard. The repository interface now exposes a `BehaviorRelay<SubscriptionData>` and `cancelSubscription()`, and the routing interface offers only `goBack()`. So I'll swap in those three calls and keep every branch and the scheduler chain as they are.

I could subscribe to the relay and react to later changes, but that would turn Init from a one-shot read into a live stream and change what the screen does. So I'll keep reading `.value` once. The interface says the relay starts as `NotExist`. Even so, a relay's `value` is still nullable from Kotlin, so the null branch stays. `cancelSubscription()` now carries a `Pair<Boolean, String>` payload. I need to check that the branches further down only use `model.state` and its message, and not the old payload type. `AboutMemberFeature` moves to the same relay and to its own routing names, and the routing implementations probably need a look too. Tests should use a mocked relay and routing and check these cases:
- `Exist` yields `InitSuccess` with the title and expiry.
- `NotExist` calls `goBack()` and emits no effect.
- A successful cancel calls `goBack()` and turns a null message into an empty string.
- `Close` calls `goBack()` and emits nothing.